The download progress percentage is wrong for files larger than about 2 GB. The transferred and total byte counts wrap when narrowed to int, so the stored status shows nonsense values. It should show a correct percent for very large files, as it already does for small ones.

Right now onTransData casts both transfered and total straight to int and passes them to FileUtils.getXYPercent. It then stores the result in downfileStatus under the file's MD5 checksum. Any count above Integer.MAX_VALUE wraps, possibly to a negative number, so the percent comes out garbage once a file passes that size. Changing getXYPercent to take longs would be cleaner, but it probably has other int callers, and this task is limited to this callback. So I keep the int call and scale the inputs down first.

I shift both values right by one bit together until neither exceeds Integer.MAX_VALUE. That keeps their ratio close enough for a percentage, and values that already fit are left alone. Checking t as well as n covers a transferred count that overshoots total. Because both are halved the same number of times, a finished download still gives equal numbers. A test should feed totals above Integer.MAX_VALUE, such as halfway and complete, and check the percent matches the small-file result. If a negative total could ever reach this path, getXYPercent's handling of it probably needs a look too.